The playlist chooser on the TV can crash when the server's reply to the playlist request comes back in a bad state. A non-2xx reply has no body. A reply to a refused or expired token has no data. A reply can also arrive after the user has already closed the screen. In each case the chooser should ignore the reply and stay quiet rather than bring the app down.

Right now the onResponse callback for getMusicGroupList in SelectPlaylistFragment logs response.body().toString() and passes response.body().data to initPlaylistUi without any checks. A failed HTTP reply gives a null body, so that call throws. A server that rejects the token probably answers 2xx with a null data field, and initPlaylistUi then gets null. If the fragment has been detached while the call was in flight, building preference rows has no context to use. The callback runs on the main looper, so it can fire after the activity is gone. I'll guard the whole body with isAdded() and null checks on both body and data. Skipping the UI keeps the screen empty, which is honest for a reply that carries nothing. I'm not adding error UI here.

The test needs to reproduce the late reply for real. I'll build the activity only through start, wait until OkHttp's dispatcher has no running calls, and assert the main looper isn't idle, which shows the answer is queued. Then I'll stop and destroy the activity and drain the looper. For the empty reply, I'll expire the server's tokens, launch the chooser, wait, and assert that the preference for "1" is absent. The test host needs helpers to reach the current server's dispatcher and to wait for replies.